In the comment list item, the like button's text color stays the same whether or not the comment is liked. The label and the small like icon already switch between liked and unliked states, but the color never changes. The text should show the dark primary color when liked and the regular primary color when not, so the state is visible at a glance.

Inside the binding's update logic, the flag isLikedViewColorPrimaryDarkViewColorPrimary already drives two things. One is the like label, which picks R.string.liked or R.string.like. The other is the moreLike drawable, which picks ic_small_like or ic_small_un_like. The color variable likeRawGetColorLikeGetContextViewColorPrimaryDarkViewColorPrimary ignores that flag and always resolves R.color.colorPrimaryDark. The comment next to it even says the color is set the same way in either state. The variable name suggests it was meant to choose between colorPrimaryDark and colorPrimary, so the single fixed lookup is the bug.

I'll make the color use the same ternary on the flag as the string and drawable next to it. Liked resolves colorPrimaryDark, unliked resolves colorPrimary. I'll also update the comment so it says all three values depend on the liked flag. Because the color sits in the same dirty-flag branch as the text and drawable, it probably gets recomputed whenever the liked state changes. I'd still check where the variable is applied to `like` to be sure. A test should bind an item as liked and then as unliked. It should assert that the text color flips between the two resources and that the label and icon still match the state.